The TLS 1.2 setup in the network task keeps a local variable and an import that exist only to hand a new socket factory straight to the connection. This is small clutter worth tidying so the method reads plainly. Behaviour must stay exactly the same.

Right now setupTLSv12Support builds a TLSV12SocketFactory, stores it in a local typed as SSLSocketFactory, and passes that local to urlConnection.setSSLSocketFactory. The local is used once, and the javax.net.ssl.SSLSocketFactory import is there only to declare it. I'll pass the new factory straight into setSSLSocketFactory and drop the import. HttpsURLConnection stays imported because the method parameter still uses it.

The constructor can still throw KeyManagementException or NoSuchAlgorithmException. It remains inside the same try, so the existing catch still logs "Failed to set up TLS v1.2 SocketFactory" with the exception, and nothing about when the factory gets set changes. No test should need to change. Any test that checks a failing factory construction is logged and swallowed should still pass. I'll compile once to confirm no other use of SSLSocketFactory in this file still needs the import.